On the store company setup screen, picking a photo can fail. If the user permanently denies the camera permission, the app still sends them to the system settings page when that is not wanted. After cropping, the image may be skipped when no result intent comes back. An undecodable crop can also be passed on as nothing. The stream opened for the cropped file is never closed. The photo flow should handle each of these cases cleanly.

In the permission callback, the "never ask again" branch shows a toast and then always launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whatever the permission is. For the camera I want to stop after the toast and not push the user into settings, so I return early when permission.name is Manifest.permission.CAMERA. Other permissions keep the current redirect. In the CROP_SMALL_PICTURE case the result is gated on data != null. But the code reads the crop from tempUri, not from data, and some crop apps return no intent. So the guard should check tempUri.

The decode also opens an InputStream from getContentResolver() and never closes it. I'll hold it in a local and close it in a finally block around BitmapFactory.decodeStream. A missing file still throws FileNotFoundException, which the existing IOException catch handles. decodeStream can return null for unreadable content, so update is only called with a non-null bitmap.

Tests should cover a crop result with a null intent but a valid tempUri, which should call update. They should also cover a corrupt file, where update is not called, and a permanently denied camera permission, where no settings intent is launched.